In BouncingEnemy, the check that pushes the target at least 30 pixels away uses two locals named resultX and resultY. They actually hold the actor's position and the target's position along one dominant axis, so the names mislead readers. They should be named for what they hold, with behavior unchanged.

After ByteUtil.seek runs, the code reads ByteUtil.axisFlag and copies one axis into the two locals. When the flag is 0 it takes x and targetX, otherwise y and targetY. The pair is then compared: if Math.abs of their difference is under 30, the target is placed 30 pixels from the actor along dirX/dirY. Despite the names, resultX is not always an X-specific value. It holds the actor's coordinate on the chosen axis, and resultY holds the target's coordinate on that same axis. Anyone reading "resultY = targetX" would reasonably suspect a bug.

I am renaming them to from and to, which says "current position" and "destination" without tying either to an axis. This is a pure rename. The branch on axisFlag, the threshold of 30, and the target adjustment all stay as they are. The locals are scoped to this block, so nothing else needs updating. Behavior should be identical, and existing movement tests should still pass unchanged.